The menu and click listeners reach into the account list item view's callback fields directly. That ties them to how the view stores its callbacks. The view's click, activate and delete callbacks should only be reached through accessors, and the popup menu and item click behaviour must stay the same.

Today, when a popup menu item is clicked, AccountMenuItemClickListener checks the item id. For menu_account_activate or menu_account_delete it invokes onActivateClickListener or onDeleteClickListener directly on accountListItemView, passing the account. It turns the boolean result into 1 or 0 and returns whether that is nonzero as the handled flag. Any other id reports not handled. AccountClickListener likewise reads onItemClickListener as a field. The need is to stop depending on those fields being reachable from outside the view. Once the view exposes them only through getters, these direct reads stop compiling.

I'll switch each access to getOnActivateClickListener(), getOnDeleteClickListener() and getOnItemClickListener() and keep the branching and handled-flag logic untouched. The view itself also has to gain or keep these getters, and other callers of the fields probably need the same switch. A test should confirm that activate and delete return the callback's result, unknown ids return false, and a row click invokes the item callback with the account.